Tapping a picture attachment on a feed, a comment, or a reader screen (idea, task) opens the image viewer without knowing which feed or item the picture came from. So the viewer cannot present that item's pictures together, and the user loses the link back to where the picture was posted. The wanted outcome is that tapping an attachment opens the viewer for the pictures of the owning feed or item, from feed lists, comments and reader screens alike.

Right now `filterAttachments` works out the attachments from a `Feed` or a `Comment` and passes them on to the private `showAttachments`. `filterReaderAttachments` does the same with an `id` parameter that it never uses. `showAttachments` builds a horizontal `RecyclerView` with an `AttachmentRecyclerAdapter` and hands it the attachments, activity, handler, owner object and recycler view. It never passes any feed identifier. The adapter therefore has no id to put into the viewer intent when a picture is tapped. For reader screens the owner is even `null`, so the adapter cannot pull an id from it either.

My plan is to give `showAttachments` an extra `feedId` argument. `filterAttachments` passes the `feedId` it already has in scope, and `filterReaderAttachments` passes its until-now unused `id`. In `showAttachments` I keep the adapter in a local variable and call a setter, `setFeedId`, before attaching it. I chose a setter over a new constructor parameter. The adapter is probably built elsewhere too, and a setter leaves those places alone. The adapter still needs a `setFeedId` method and a field it reads when it launches the image viewer, and that launch path needs checking. The id may be null when a caller has none, so the adapter has to handle a missing id gracefully. Comments pass the parent feed's id, which is the intent.

A test should render a feed with a picture attachment and tap the thumbnail. It should then assert that the started viewer intent carries that feed's id. It should cover a reader screen as well, checking that its `id` arrives.